The generated bindings set text through `io.grpc.netty.s_2.N`, a helper whose name says nothing about what it does and whose package has nothing to do with data binding. I want these text bindings to go through the standard data binding text-setting path, so the code is readable and easier to maintain.

Right now, when the dirty-flag masks 0x19 and 0x1a are set, `executeBindings` passes `viewModelTotalUsdGetValue` to `titleText` and `viewModelTotalGetValue` to `subtitleText` via `s_2.N`. The comment says both receive null when there is no view model, so whatever replaces the call has to accept a null value. `TextViewBindingAdapter.setText` is the standard text adapter, and it probably also skips the update when the text has not changed, so the behaviour should carry over. I need to check that `s_2.N` does nothing extra beyond setting text. The dirty-flag checks stay exactly as they are; only the call target changes.

The same call sits in many other binding classes, both Java and Kotlin. I replace it everywhere so that nothing still depends on `s_2`, and I drop the `s_2` import wherever one exists. The `n_2.u` calls are a separate helper and I leave them alone for now. A test should bind a view model and then bind null, and check that both text views show the values and then empty text without crashing.